When the invoice date in the detail pane is edited, a year, month or day part made only of whitespace is treated as a real value. A partial, malformed date then gets saved. A blank part should clear the stored invoice date, the same way an empty or null part already does.

Right now the check before building the date only clears it with setDataFattura(null) when anno, mese or giorno is null or exactly the empty string. A field holding a space passes that test. It then gets joined into dataUtile as something like "2023- -05", which is a partial or malformed date, not a cleared one. The fix is to trim each part before comparing it with "". The null checks come first in the same short-circuiting condition, so trim() is never called on a null. I'm leaving the else branch alone. It still joins the original untrimmed strings, so padded but non-blank values like " 5" behave as they do today. The comment should say "blank" rather than "empty".

Tests should cover three cases. Whitespace-only anno, mese and giorno each, on their own, should clear the date. Null and empty parts should still clear it. A fully populated date should still be saved.